Some local names in the notification listener and the tab activity break Kotlin naming conventions or say little about what they hold. Examples are a snake_case `app_name` and terse names like `ac` and `bc`. They should be readable and consistent so the code is easier to follow and lint stays quiet. Behaviour must not change.

In the listener's notification handling, `app_name` starts empty and gets set from `packageManager.getApplicationLabel` inside a try. It is logged, checked with `isNotEmpty()`, and compared to "Android System" to keep system notifications out of the list. The snake_case name is the only issue. Renaming it to `appName` everywhere it appears leaves the logic as it is: if the lookup fails, the label stays empty and the list update is still skipped. The local is only used inside this block, so nothing outside it depends on the name.

The same cleanup applies in TabActivity. There `toolBar` is really the title TextView, and `ac`/`bc` are the selected and unselected tab tint colours. TabActivity also reads `welcomeDialog.classContext`, which is being renamed to `activity` on WelcomeDialog, so every call site there must follow. Any other users of that property probably need a look too. No new test is needed. A build plus the existing notification-count and list tests should show that behaviour is unchanged.